The starline bazar list callbacks still use the unclear ga types: ga.d_2, ga.b and ga.n_2, with methods a and b and fields like response.b and response.c.z(). Meanwhile the activity that fires these requests now builds its ApiService with Retrofit and enqueues the callbacks there. Both callbacks for this screen should accept the standard Retrofit Call, Callback and Response types. The behaviour should stay the same: same success handling, same error-body toasts, same loader dismissal. The screen should then compile against the Retrofit-based service and be readable.

Right now StarLineBazarListCallback2 implements ga.d_2<String>. Its method a takes a ga.b call and a Throwable and only prints the stack trace. Its method b dismisses the loader first. It then checks response.b() for success and response.b for a non-null body, logs that body and parses it as JSON. On the error paths it builds a JSONObject from response.c.z() and toasts its "message" field. From how they are used, b() reads as isSuccessful(), the b field as body(), and c.z() as errorBody().string(), which is why IOException is caught there. The activity now enqueues this callback on apiService.getStarlineBazars(), a Retrofit call, so it has to be a retrofit2.Callback<String>.

I am doing a mechanical rename onto Retrofit's API and not wrapping or adapting the ga types. The semantics line up one to one, and an adapter would keep the unclear names alive. I rename a to onFailure and b to onResponse, swap the parameter types for Call<String> and Response<String>, and replace each field access with its Retrofit method. StarLineBazarListCallback needs the same treatment, including its comment that names response.b(). The JSON parsing, the "200" Code check, the loader-dismiss order and the repeated dismiss calls all stay as they are. The other ga-based callbacks probably need the same pass; I still have to check them.

One edge case: errorBody() can be null, and then .string() throws. In the try/catch that only covers JSONException and IOException, that NullPointerException is not caught, so I want to confirm how that branch is reached. The outer branch catches Exception. A test should feed a successful response, a null body and a non-2xx response with a JSON error body. It should assert the list fills, the toast shows the message and the loader is dismissed each time.